The question set screen routed at "/questionSet" is guarded by a module-local interceptor rather than the shared account login check. Other routed screens, such as the assistant home dialog, have the same issue. Opening these routes should apply the same login gate everywhere, so that signed-out users are handled consistently.

QuestionSetActivity is registered through @Router with path "/questionSet". Its interceptor is RouterInterceptor, imported from a bare interceptor package. The assistant home dialog does the same kind of thing with a different local class, RouteInterceptor from a route package, placed ahead of GetSessionInterceptor. So each module keeps its own guard, and I can't assume those local classes behave the same. The account service provides LoginInterceptor in com.lorlanex.android.service.account, which makes it the natural single login gate. I'll point both routes at it rather than bring the local classes into line with each other.

In QuestionSetActivity this is only the import and the annotation's interceptor value. The path stays "/questionSet", which the comment says must match launch(). In the assistant dialog, LoginInterceptor takes the first slot and GetSessionInterceptor stays second, so the login check still runs before session fetching. After that I should probably check whether the old local interceptors still have any users, and whether each module declares a dependency on the account service. A test should pin down that opening "/questionSet" while logged out goes through LoginInterceptor, and that opening it while logged in still reaches the activity.